The data binding implementation for the change-device screen, and several sibling binding classes, refer to the data binding library through short, unclear names such as `g`, `e`, `ViewDataBinding.j` and a static helper `n.d_2.a`. These names probably do not resolve against the published androidx data binding API, and they make the code very hard to follow. The classes should use the library's public types and adapters instead. The SMS code field should keep working as it does now: two-way text binding, the confirm button enabling, and the click handlers. This matters so the project builds cleanly and stays maintainable.

Right now `FragChangeDeviceBindingImpl` declares its inverse-binding listener as type `g` and creates it with `new g()`. It types `sIncludes` as `ViewDataBinding.j` and takes an `androidx.databinding.e` in both constructors. All text work goes through one overloaded static, `androidx.databinding.n.d_2.a`. It is called with only the view to read the SMS field's text, with a view and a string to push `sendSms` and `smsCode` into views, and with a view, three nulls and the listener to attach the text watcher. The logic around these calls is sound. The trouble is that the names are unclear, and I can't assume they match anything in the library the app compiles against.

Each unclear name has an obvious public counterpart, given how it is used. `g` has an `onChange()` method and is passed as the last argument to a text-watcher setup, so it is `InverseBindingListener`. `e` is the binding component that goes into `mapBindings`, so it is `DataBindingComponent`. `ViewDataBinding.j` is the includes table, so it is `ViewDataBinding.IncludedLayouts`. The `d_2.a` overloads split cleanly by argument count. With one argument returning a String it is `TextViewBindingAdapter.getTextString`. With a view and a value it is `setText`. With five arguments ending in the listener it is `setTextWatcher`. I'll map each call by its argument count and types, not by its name, because one name hides three different operations.

I could keep thin local classes called `g`, `e` and `d_2` that forward to the library. That would be a smaller edit, but it would keep the unreadable names, add a parallel layer for no benefit, and still leave the types out of line with what `ViewDataBinding.mapBindings` and the base binding constructor expect. Using the real classes directly is simpler, and the sibling bindings can follow the same pattern. `FragCheckLoginMobileBindingImpl`, `FragForgetPwdBindingImpl` and `ActivitySmsVerifyBindingImpl` need the same renames. Any further binding classes that use these names do too. I still need to check `FragChangeDeviceBinding` and the other abstract base bindings, whose constructors receive the component. They probably need `DataBindingComponent` as well, or the `super` calls won't line up.

Behaviour has to stay exactly the same. Tag-based mapping stays at 5 slots with `sViewsWithIds` null. The dirty-flag checks stay as they are: 0x9 for `sendSms` on `mboundView1`, 0xa for `smsCode` on `mboundView2` together with `txtSure.setEnabled(isSmsCodeValid)`, and 0x8 for attaching the watcher and both click listeners on a full rebind. The inverse listener still reads the text and hands it to `setSmsCode`, which sets 0x2 and requests a rebind. I'm only swapping names, not flags or control flow.

There are a few edge cases to watch. `smsCode` and `sendSms` can be null, so the `setText` overload has to accept a null value. The round trip from typing, to `setSmsCode`, to the rebind, to `setText` on the same view must not re-trigger the watcher in a loop or reset the cursor. That depends on `setText` skipping the update when the text is unchanged, which I believe the library adapter does, but it is worth confirming. The three null arguments to `setTextWatcher` stand for the before, on and after callbacks, and they must stay in their current positions.

A test should first check that the module compiles against the real androidx data binding artifact. Then, on a device or Robolectric, it should inflate the layout, type into the SMS field, and assert that the bound `smsCode` updates and that `txtSure`'s enabled state follows `isSmsCodeValid`. It should set `smsCode` from code and check that the field shows it. It should set `sendSms` and check `mboundView1`. It should also tap both buttons and assert the callbacks fire.